Our API interfaces in app.api2 and app.unipay.remote use two different in-house nullability annotation packages, nullability and nullness, instead of the standard AndroidX ones. Tooling and Kotlin callers recognise the AndroidX annotations, so these interfaces should use them. Every suspend-style method also marks its returned Object as @Nullable, which pushes callers into pointless null checks. That return is the call's result or a suspension marker, never a meaningful null. I want consistent AndroidX annotations across these interfaces, parameter nullability kept exactly as it is, and the misleading nullable mark dropped from return values.

PaymentApi declares about two dozen methods in the Kotlin suspend shape seen from Java. Each takes its real arguments plus a trailing Continuation of an ApiResult and returns a plain Object. Every one of those returns is marked @Nullable, and the annotations are imported from a package called nullability. Sibling interfaces such as NewUserApi, PasswordAuthenticationApi and KeycloakUsersApi import a package called nullness instead. So the codebase carries two home-grown annotation sets that mean the same thing, and analysers and Kotlin interop probably treat neither one as well as they treat androidx.annotation.

The @Nullable on the return is the more misleading part. Several of the neighbouring interfaces state the contract in their own doc comments: the returned Object is the ApiResult or a suspension marker. Neither of those is null. Marking the return nullable tells every Java caller, and every Kotlin caller that reads the annotation, to null-check something that cannot be null.

I'm removing that annotation rather than switching it to @NonNull. Promising non-null is a stronger claim than I want to make in the same sweep as an import migration. Leaving the return unannotated gives a platform type, which is honest and no worse for callers than today. I'll apply this uniformly to every method in PaymentApi, from getPaymentsEmma through getAccessToken, including getDocumentCreditLineV1 and V2 and evaluateSalesForPayment, and do the same in each other interface.

Parameter annotations must not move. In PaymentApi, requestToPayById takes two @Nullable strings. getDocumentCreditLineV1 and V2 take nullable second, fourth and fifth arguments, and all their other arguments are @NonNull. Elsewhere, CatalogueService's parentKey and SendOtpWithPhoneApi's two contacts are nullable. Because of these, PaymentApi still needs the Nullable import, so I swap both imports rather than dropping one. Some interfaces will no longer use @Nullable anywhere, for example CarouselApi, AccessTokenApi and ExpensesService. There the Nullable import becomes unused. That only produces a warning, and I'd rather keep the two imports uniform across files. The doc comments about shared types and argument nullability stay as they are, because they still describe the signatures correctly.

The same edit has to happen in every interface that imports either in-house package. That covers the app.api2 ones, the app.unipay.remote ones using nullness, and the service interfaces such as QuestionsService, UploadFileService, LineEvaluationService and the three SendOtp variants. The module also needs androidx.annotation on its compile classpath, which still needs a look. After that, I should check whether anything else still references the nullability or nullness packages. If nothing does, they can probably be deleted, but only after a full search.

A test should pin down a few things. The project must compile with no remaining imports from the old packages. The nullable parameters listed above must still carry androidx @Nullable, checked via reflection on the parameter annotations if the annotation's retention allows it, or otherwise by a lint or source check. No method in these interfaces should keep a @Nullable on its return. A Kotlin caller of, say, getPayments should also build without any added null handling on the result.